Many template screens and dialogs cap how many lines a text field may wrap to, and each one repeats the same snippet for trimming the character before the cursor. This duplication is hard to maintain and easy to get wrong. That trim should live in one shared place so every field behaves identically.

Today the afterTextChanged watcher in SportFragment2 checks whether the layout has more than one line. If it does, it picks an end position: the selection end when that is above zero, otherwise the text length. It then deletes the single character at end - 1. The deletion fires the watcher again, so trimming repeats until the text fits. The same two lines appear nearly word for word in the banner, status, interview and event fragments, in BaseDialogFragment, and in SmartEdittextAutoFitAdapter. Only the line limit and the variable name differ.

I'll move the cursor-position-and-delete logic into a static TextViewUtils.deleteCharBeforeCursor that takes the EditText. Each caller keeps its own line check and any follow-up steps, such as the interview fragments' trim, setText and setSelection. A function that also took the line limit would not cover those extra steps. The helper has to preserve the cursor-at-zero fallback to the last character. A test should cover a mid-text cursor, a cursor at 0, and a cursor at the end.